The generic `ButtonBar` widget class in `com.lorvoro.view` is getting a Nook-specific name. Every screen that uses it still refers to the old name: library manage fragments, purchase and profile dialogs, upgrade and error activities. All of them need to refer to the new name so the app still compiles and behaves the same.

`ManageArchiveStackFragment` keeps a nullable `ButtonBar` field and imports it from `com.lorvoro.view`. When the source is a `ShelfSelectContent`, it collapses that bar by setting its layout params height to 0. The class now goes by `NookButtonBar`, so this file has to move to that name. That covers the import, the field type, and the Javadoc `{@link}` in the comment above the height change. The link matters because a stale reference would break doc generation or at least mislead readers. Nothing about behaviour changes. The field stays nullable and the collapse logic stays the same.

The same rename has to land everywhere the bar is used. That includes Java fields and casts after `findViewById` in the other manage fragments and the profile screens. It also includes Kotlin property types in the purchase and audiobook dialogs. Layout XML that declares the widget by its full class name probably needs the same update, and I should check that. I'm not adding an alias because a clean rename keeps one name in use. Tests here mostly mean the build succeeding and inflated layouts casting cleanly to `NookButtonBar`.